The cut-out screen (MaskActivity), where the user outlines part of a photo and presses OK to keep it, has no test. It needs one that drives it the way a user would: size its drawing surface, hold then trace an outline around the subject, and press OK. The test should then check the result it returns and the image it writes: transparent outside the outline, the photo's own colour and full opacity inside. This matters because the step runs OpenCV and background work that could break silently. Screens that pick a photo from the gallery will need the same groundwork.

Today the shared test base has helpers for building activities, sizing surfaces and sending touches. Its `idleUntil` loop idles the main looper, checks the condition, fails once 30 seconds have passed, and otherwise calls `SystemClock.sleep(20)`. Under Robolectric that sleep probably just moves the virtual clock forward and gives no real time to the app's own threads. Work done off the main thread, such as the matting step, then gets no chance to run between polls. `IndexActivityTest` gets by with an extra `SystemClock.sleep(1100)` before its first wait. That looks like a hand-tuned nudge to get past the splash timer.

I'll switch the pause to `Thread.sleep(20)` so real time passes while the loop waits. That makes `idleUntil` throw `InterruptedException`, so every caller must declare it. The test methods I know of already declare `throws Exception`, but that still needs a check. With real waiting in the loop, the 1100 ms sleep in `IndexActivityTest` should no longer be needed, and I'll remove it. The two `idleUntil` conditions on the shown drawable should pin the timing on their own.

MaskActivity depends on OpenCV, and the app loads OpenCV in `IndexActivity`'s static block. A test that launches MaskActivity directly never touches `IndexActivity`, so the native code would be missing. I could call the library loader from the test, but that copies the app's setup and could drift from it. Instead I'll force class initialisation with `Class.forName` on `IndexActivity`'s name, so the app's own loading path runs. I'll wrap that in a small named helper so the intent is clear.

The user's part becomes one helper that other tests can reuse. It builds MaskActivity from the given intent and sizes `surfaceViewdraw` to 320 by 400. It centres a circle on the displayed picture using the activity's `x_offset`, `y_offset`, `pic_w` and `pic_h`. The radius is a quarter of the smaller side times 1.2, so the circle sits just outside the photo's disc. The helper presses down, sleeps 400 ms for real, moves through 36 points round the circle, and lifts. The hold is there because the screen probably tells a press-and-hold apart from a quick tap or drag. A real sleep is the honest way to produce that. Then it clicks `imageView_ok`, waits until the activity is finishing, and returns the result intent from the shadow.

Screens that choose a photo from the gallery will hand the app a content URI and resolve it through MediaStore. I'll add a minimal ContentProvider registered under `MediaStore.AUTHORITY`. It answers any query with a single row holding `MediaStore.Images.Media.DATA` set to a stored file path. A small static method records the photo, registers the provider and returns a media URI. It ignores projection and selection, which is fine as long as callers only read that column; any caller that reads other columns will need a look. The remaining ContentProvider methods are empty stubs.

The new MaskActivity test writes a 300 by 400 photo into DCIM and passes its path with style 1. It checks three things: that `mattingOK` comes back true, that `faceplay/Tmp/mattingpic.png` has full transparency at the corner, and that the centre pixel is fully opaque and strongly red with little green. Those checks tie the outline, the mask and the saved file together, and they catch a blank or inverted cut.